The public field in GameSlotView that holds the dialog's SelectableList is named `item`. That reads as a single entry, so calls like `item.getItem(...)` and `item.getItemCount()` are confusing. The field should have a name that says it is the whole list, and every subclass and test should use that name.

GameSlotView loads a SelectableList from `dataBlock.getObject(-1)` into a field called `item`. `onShow` and `cleanup` use that field to save and restore the selection. Subclasses such as LevelGenerator, AnimatedPanel, DialogPanel and GameKeyHandler read `item.selectedIndex`, pass it to ItemLayouter, and call `item.getItem(...)`. So "item" sits next to real items and code like `item.getItem(item.selectedIndex)` is hard to read. I am renaming the field to `list`, which matches its type and how it is used. I could keep `item` with a comment or add an accessor, but the field is public and touched directly everywhere, so a plain rename is the clearer fix. It changes no behaviour.

Because the field is public, every reference has to move together. That includes the two uses in LevelGenerator (the layoutItems call and the read of `selectedIndex` for the level), the other subclasses, and the StartTest and MenuTest assertions. While editing GameSlotView I will also rename the locals in `isFlagSet` to `handled` and `slot`. Any remaining uses of `.item` on these views in files not yet opened still need a look. The existing tests on `selectedIndex` should keep passing with only the field renamed.